The explore filter sheet shows state chips but no layer rows, so a user cannot see which jurisdictions are in the catalog or how many places each one holds. The sheet should list every jurisdiction with a count of its catalog places. The explore filter test should check those rows.

Today the filter sheet that opens from Filters on explore is fed only the catalog's states for its chips. A comment next to the sheet setup says no jurisdiction list is kept anywhere, so there are no layer rows. A user sees chips like "UT" and a matching-places count, but nothing that shows the catalog broken down by jurisdiction. I want the sheet to build its layer rows from the catalog itself, counting places by layer. That way no separate jurisdiction list has to be stored or kept in sync.

The test in ExploreFilterSheetTest should pin down the rendered rows after the sheet opens, with one each of "Utah (2)", "Arizona (1)" and "National parks & sites (3)". A jurisdiction with no catalog places should still get a row, shown as a bare name like "Wyoming" with no count. The placeholder "No matching state or territory" must not appear while rows exist. The test's doc comment should also mention the rows. The existing checks stay in place: the UT and Saved narrowing, Apply, and "Clear refinements".